On the order list, tapping a row opens order detail by looking it up with the order number alone. That fails for rows where the detail lookup needs the order id, or where the number is missing. Row taps should open the right detail. Separately, when a user cancels without choosing or typing a reason and the server returns no reasons, the request sends "用户取消". The reason field shows "不想要了", so what is sent does not match what the user saw.

Today the default `onOrderItemClick` passes `it.orderNo` straight to `onNavigateToOrderDetail`, so any row whose detail must be fetched by id, or whose order number is blank, opens the wrong detail or an empty one. A shared helper in the navigation package, `resolveOrderLookupKey(id, orderNo)`, picks the right key from both fields. Using it here keeps the list in line with the nav graph, which uses the same helper when it navigates to detail for the after-sales flow. I am not repeating that choice inline, so both places can't drift apart. Callers that pass their own `onOrderItemClick` are unaffected. A test should check that the default handler passes what the helper returns for a row that has an id and a blank order number, and for a row that has only the order number.

In the cancel dialog, `currentReason` falls back from `cancelReasonText`, to the first server reason, to a fixed string. That fixed string is "用户取消", while the field shows "不想要了", so the user confirms one reason and the server gets another. I change the fallback to "不想要了". `currentReasonType` is still found by matching text against `reasons`, so with an empty server list it stays 0. The comment above it needs to name the new fallback. A test should cover confirming with no reasons and no user text, and check that "不想要了" is sent with type 0.